The order form fragment is full of explicit casts on view lookups, such as `(TextView)`, `(Spinner)`, `(EditText)`, `(Button)` and `(LinearLayout)`, wrapped around `findViewById` calls. The lint tooling flags each one as a redundant cast, which clutters warnings and makes the view setup harder to read. The fragment should look up its views without these unnecessary casts, in the area spinner setup, the city and area spinner adapters, and the `init()` method. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing visible to users changes.

Right now this fragment binds its views by calling `rootView.findViewById(...)` or `v.findViewById(...)` and casting the result to the field's type. Most of the lookups are in `init()`, which assigns fields such as `orderTitleTxt`, `citySpinner`, `areaSpinner`, `nameEdt`, `nextBtn` and `verificationCode`. A few more are elsewhere. The branch that restores saved address data looks up `areaSpinner` again. Both spinner adapters' `getView` methods look up `spin_txt` inside the inflated `spinner_item_dropdown` layout.

These casts are left over from when `findViewById` returned plain `View`. Now that the method is generic and infers its return type from the assignment target, every one of these casts is redundant, and lint reports each of them. That is the whole motivation: less noise and easier reading, with no change in behaviour.

My approach is to remove the cast and keep the assignment exactly as it is, so type inference supplies the field's declared type. I considered moving to view binding or a binding library, which would remove the lookups altogether. That would touch layouts and build configuration, and it is far more than this warning cleanup needs, so I'll keep the existing `findViewById` calls. In the adapter `getView` methods the local `state_txt` is declared as `TextView` on the line before it is assigned. Inference works from that declaration, so I can drop the cast there without merging the declaration and assignment.

The main thing to check is the build setup. This only compiles if the compile SDK and support library expose the generic `<T extends View> T findViewById(int)`. The lookups go through `rootView` and the inflated `v`, which are plain `View` instances, so `View.findViewById` must be the generic version. That holds for API 26 and later, and I'll confirm the compile SDK meets it. There is also a subtle point. Before, a mismatched layout type threw a `ClassCastException` at the cast. Now it throws at the implicit cast the compiler inserts at the assignment. The failure behaves the same at runtime, so nothing changes for a layout/type mismatch. Every assignment target here is a typed field or local, never a bare expression like a method argument, so inference always has a target and no call becomes ambiguous.

Nothing else in the file needs to change, and the layouts stay as they are. A test should check that after the fragment's view is created, each bound field refers to a view of the expected type. The city and area spinners should still show `getCityName()` and `getAreaName()` text in their dropdown items. Beyond that, a clean compile and a lint run with no redundant-cast warnings for this file are the real confirmation.